Loading the connection history from the ini file fails when an entry lacks any of the Quadrant1–4 or SplitPane1–3 keys, for example an entry written by an older release or edited by hand. The value comes back as null, and unboxing it into an int throws. When an entry has an address but is missing these display or split-pane values, it should still load, using sensible defaults, so the user's saved history is not lost.

In the history-loading loop, each slot reads Centrale and Nom as strings, then reads four quadrant values and three split-pane positions via ini.get("Historique", key, Integer.class), assigning straight into primitive int locals. When a key is absent, ini.get returns null, and auto-unboxing throws a NullPointerException. That probably escapes the surrounding try, or at least aborts reading every remaining slot. The catch whose comment says nothing happens when there is no history file probably covers only the missing-file case. The strings do not have this problem because they stay as possibly-null Strings and are checked later.

The smallest fix is a small helper that reads an Integer and falls back to a default when it is null. The alternative of changing the locals to Integer would just push the null further down to wherever they are consumed. I give the quadrants a default of 0 and the split panes 600, 300 and 300. I still need to check that these match the initial layout values used elsewhere for a fresh connection, so a restored entry looks like a new one. I don't handle malformed non-numeric values here; ini.get's conversion behavior in that case is unchanged. The later logic that skips empty addresses and compacts the list stays as it is.

A test should load an ini whose Historique section has a Centrale entry without the quadrant and split-pane keys. It should confirm that the entry appears with the default values, and that entries in other slots, including ones that are complete, still load.